The generated view-binding classes for our list items, including ItemListQuatoCompanyBinding and the market/company item bindings, look up every child view through R.id_2. It is unclear what that class is meant to be. The layout ids these bindings need are ordinary view ids such as call_img, company_logo, line_2 and year_tv, and they belong under R.id. The bindings should resolve all of their lookups against the normal id class, so they build and bind to the right views. Their lookup order, the types they expect and the way they report a missing view should stay exactly as they are.

In ItemListQuatoCompanyBinding the bind code runs inside a labelled block, missingId. It makes twenty-five lookups in field order. Before each one it assigns the local id, calls rootView.findViewById(id) into a field of the declared type, and breaks out of the block on the first null. After a break, id still holds the id that failed, so only that one view is reported and the ids after it are never checked. All of that logic is fine. The one thing off is that every assignment reads its constant from R.id_2 and not from R.id.

The names being read, such as call_img, certification_layout, content_tv, price_unit_tv, voice_img and year_tv, are plain view ids from the layout. They belong in the id class of R. Why the bindings point at id_2 is unclear. It probably does not resolve to the ids the layout declares, so the class either fails to compile or looks up the wrong integers. Either way findViewById cannot be trusted to return these views.

The fix I want is the narrowest one: replace the qualifier R.id_2 with R.id on each of the twenty-five assignments and touch nothing else. The code suggests other options, and I don't want them. I could give id_2 meaning as an alias of R.id, but that keeps an odd indirection alive and hides the real naming. I could also fold the repeated find-and-check into a loop or a helper, but then the concrete declared types per field would be lost. It would also risk changing which id is reported when several views are missing, because that depends on strict field order. Keeping the block structure, the label, the order and the declared types means the behaviour around failures stays identical.

A few spots need care while editing. The field line2 is looked up under the id line_2, not line2, so that assignment has to become R.id.line_2 with the underscore kept. company_logo is assigned to a CircleImageView. If a plain ImageView sits under that id, the assignment throws ClassCastException instead of breaking out. That is unchanged here, but correct ids make it matter more, because the lookup will now actually find the view. The views typed as View, margin_top_line and margin_view, accept any class. The same pattern appears in PhysicalMarketItemListCompBinding, MainItemListCompYellowBinding and MainItemRvTabMarketCompBinding. All three also assign into concrete types, such as certification_layout to LinearLayout and img_logo to CircleImageView. More binding classes carry the same qualifier, so I'll search the whole project for id_2 and fix every occurrence. I'll also confirm that each referenced name is really declared as an id in the layouts. The tail of the bind method after the block still needs a look, to check that it uses id consistently.

For tests, I want a binding test that inflates the item layout and calls bind. It should assert that every field is non-null and is the expected view, checked by id: call_img, line_2 for line2, year_tv and so on. A second test should remove one view from a copy of the layout and check that binding fails and names that view. A third should remove two views and check that only the earlier one in field order is named, since the lookups stop at the first null.

I'd also like a test that puts a plain ImageView under company_logo and expects ClassCastException rather than a missing-view report. That pins down the type-checking path so it doesn't drift later. Running the same checks against the other item bindings covers the rest of the sweep.